The game screen depends on a vendor-specific full-screen canvas class. Key input only arrives through its uppercase KEYPRESSED/KEYRELEASED hooks, so the game won't run on a standard MIDP runtime. It should be a plain Canvas and receive keys through the normal callbacks, while keeping the same steering behaviour.

GameScreen currently extends FullCn, imported from com.hellomoto.fullscreen. It overrides KEYPRESSED and KEYRELEASED, which forward to setKeyState with true or false. Those hooks only exist on that vendor class. On a standard device or emulator nothing calls them, so keyStates never changes. I'll make GameScreen extend javax.microedition.lcdui.Canvas, drop the vendor import, and rename the two handlers to the standard keyPressed and keyReleased so the platform calls them. The bodies stay as they are. Other FullCn-specific calls in the class, and anywhere else, probably need a check too, for example full-screen mode setup.

Callers have to follow the rename. The Emulator test helper's press loop and RaceRulesTest.digitKeysSteerOnlyInPlay both call the uppercase methods directly today. The test should keep pinning the same behaviour. With soft keys set to 1, pressing '4' leaves keyStates[Canvas.LEFT] false. With soft keys set to 0, '4' sets LEFT, and -7 sets GameScreen.keyRight.